The fragments that open the "LoginData" and "CC" shared preferences (and "Noti_Data" in one place) pass a bare 0 as the mode. It is hard to tell which access mode is meant. The calls should state their mode by name, without changing which data is read.

In this schedule fragment, onCreateView fetches loginPrefs and accountYearPrefs through getSharedPreferences with a mode of 0. The same pattern repeats across many fragments: the parents, student, teacher and admin screens. A reader has to know that 0 matches Android's private mode to understand the intent. I'll pass Context.MODE_PRIVATE instead. It is the named constant for that value, so the file names and stored data stay the same and behaviour should not change. I'm not adding a shared helper or new file names, because that would go beyond a readability fix.

The main edge case is compilation. Any file that uses Context must import android.content.Context. StudentFeedback and ParentsFeedback need that import added. I still need to check this fragment and the others to see whether they already have it. A test should confirm that each screen still reads the same values, such as SchoolFlag, from "LoginData" and "CC" as it did before.